When the video player screen is closed, its playback ticker keeps reposting itself every 50 ms on the handler. The ticker should stop when the activity is destroyed, so it no longer touches views that are gone and the dead activity is not kept alive.

In VideoPlayerActivity the PlaybackTicker refreshes the elapsed time and seek bar, and hides the controls after two seconds of playback. At the end of each run it calls handler.postDelayed(this, 50). Its own comment says it runs until removeCallbacks is given this instance. Nothing in the lifecycle is guaranteed to do that, so after the user leaves the screen the loop probably keeps firing. It would update views of a destroyed activity and keep that activity reachable through the handler's queue.

I am adding an onDestroy override that removes the stored runnable from the handler. There is a null check because the ticker may never have been created. I stop it in onDestroy rather than onPause so the loop's current start and stop behaviour while the screen is alive stays as it is. That choice still needs a check against how rotation and the saved currentPosition restore playback. I will also update the ticker's comment to name onDestroy as the latest stop point, matching the same fix in MainActivity's progress loop. A test should destroy the activity and then assert that no further ticks reach the seek bar.